The parameter names in the HTTP observer callbacks are misleading. onHttpError receives a MyException but calls it apiException, and the failure callbacks take a bare str. The names should say what each value is, so readers stop mistaking the HTTP-error path for the server-error path.

In JYHttpRxObserver, onHttpError takes a MyException but names it apiException. The abstract HttpRxObserver also has onServerError, which takes a real ApiException under that same name. Anyone reading the subclass could think both callbacks get the same type. fail(String str) and ISubErrorConsumer.error(String str) use a name that says nothing, even though the value is an error message that goes straight to ToastMessageUtils.toastError. I'll rename the parameters to myException and msg, and I'll do it in the abstract declarations in HttpRxObserver too, so overriders see consistent names. The onNext parameter tApiRespons becomes respons for the same reason.

Java parameter names are not part of method signatures, so overrides and callers keep compiling and behaviour does not change. A rename is enough. Changing the exception types or merging callbacks would be a larger, separate decision. Other subclasses of HttpRxObserver and implementers of ISubErrorConsumer probably also need a look to keep their names aligned. Since nothing changes at runtime, no new test is needed beyond the existing build still compiling.